When an offline package download is retried, the saved file can end up corrupt, because the new attempt writes the complete response body after whatever the last attempt left behind. Worse, when the md5 check then fails, the scope still reports success to the listener and sets the finished status. A retry should produce a clean file, and a package that fails verification must be reported as a failure, not a success.

Right now `download()` reads `previousDownloadedBytes` from `downloadedBytes`, which survives between runs, and seeks the `RandomAccessFile` to that offset. The comment claims this resumes, but the request asks for the whole body, so a second attempt appends a full copy after a partial one. I don't want to add a range header to make resume real. That would depend on server support I'd still need to check. Instead each attempt starts at 0 and calls `setLength(0)` on the file. The truncation matters because an earlier, longer attempt can leave bytes past the new end. The md5 branch never sees those bytes as corrupt leftovers, so without truncation it could fail for no clear reason. `downloadedBytes` is already reset from `previousDownloadedBytes`, so progress restarts from zero as well.

The second problem is the md5 mismatch branch. It only logs a warning and deletes the external folder. Nothing throws, so the launch block goes on to `assignStatus(5)` and `onSuccess`. I'll track a `verified` flag. It is cleared at the start of each `download()` and set only after `moveFileAndUnzip` succeeds. The launch block then throws an `OfflineException` when it is false, so the existing catch path handles the failure. A test should check two things: a mismatched package never reaches `onSuccess`, and a retry after a partial attempt yields a file exactly the size of the new body.